The warning dialog builder exposes its cancel options under the odd names setCancelable2 and setCanceledOnTouchOutside2. Callers have to remember the trailing "2", which is confusing. The builder should offer the plain, conventional names setCancelable and setCanceledOnTouchOutside instead.

Today WarningDialogBuilder has setCancelable2 and setCanceledOnTouchOutside2. They only store the cancelable and canceledOnTouchOutside fields. Later the dialog applies those values to getDialog() after super.show(), so they override the defaults that setupDialog sets. Why the "2" suffix exists is unclear. There is probably no clashing method on the builder that it avoids, so the plain names should be fine. I'll confirm that nothing else in the builder or in BaseDialog already uses them. The nearby comment also says "show2" where the call is really super.show(), so I'll fix that to match the code.

This is a rename, not an added alias. Keeping both names would leave the confusing one in use. That means every call site has to move to the new names, including MaximumActiveAlarmActivity, ManualActivateAlarmAndPermissionHandlerActivity, ContactsPickerActivityV2, PermissionHelper and AlarmListActivity. I still need to search for any other callers. Behaviour doesn't change, so compiling is the main check. A test could build a dialog with both options false and assert that the shown dialog is neither cancelable nor canceled on touch outside.